The user-management screens are full of casts that do nothing: `(User) presenter.user` and `(User) presenter.sessionUser` in the user details screen, its activation click listener and its callback, plus similar casts on `menuItems` entries, adapter empty views, form layouts and inputs, view-binding results and assignable roles elsewhere. These casts make the conditions and expressions hard to read, especially the privilege check that decides which menu options appear. They also hide what the fields really hold. I want this code to read cleanly and to rely on declared types, with no change in behaviour.

Today every access to the viewed user in the details screen goes through `(User) presenter.user`. That covers the menu setup, view binding, the permissions click, the edit option, the activation confirm dialog and saving `EXTRA_USER` in the instance state. The session user is cast the same way. The privilege condition for showing the Edit and Activate/Deactivate items is already tricky: the session user must not be driver-only, and then either Supervisor is enough, or Dispatcher plus a driver-only viewed user, with `&&` binding before `||`. The extra parentheses from the casts make that precedence harder to check by eye.

These casts only compile away if the fields already have the cast-to type. So for each one I confirm the declaration. `presenter.user` and `presenter.sessionUser` should be `User`. `activity.menuItems` needs to be a typed list of `OptionsMenuEntry` so that `get(1).name` resolves. `currentAdapter.emptyView` should be a `View`. The validator and focus-delegate layouts and inputs should be `TextInputLayout` and `TextInputEditText`. `assignableRoles` needs to be a list of `String`. `Utils.castView` is probably generic on the class it is given, which would make the `RelativeLayout` and `Button` casts in the binding redundant too. Wherever a declaration is looser than its cast, the cast has to stay or the declaration has to be tightened. Either way, the code must still compile.

I'm removing the casts rather than pulling `presenter.user` into a local everywhere. A local would still carry the cast, or would just rename the noise. Some methods already copy the user into a local `User user`, and those stay as they are, just without the cast. I'm also leaving the raw `List userRoles` and `Object primaryRole` in the callback untouched. They belong to a separate typing question, not to redundant casts.

Behaviour has to stay identical, and a few things depend on that. The toggle is still `menuItems.get(1)`, because Edit is added first and the callback renames the second item after a toggle. The `size() >= 2` guard stays. The confirm message still reads `isActive()` at display time. The callback still flips the local user rather than reading the response. The saved parcel still carries the possibly toggled user, so restoring does not undo an activation. Removing a cast changes none of that.

Beyond a clean compile, tests should cover the following. The menu shows Edit and the toggle for a Supervisor session user. A Dispatcher sees them only when the viewed user is driver-only. A driver-only session user sees neither. The toggle label switches between "Activate" and "Deactivate" after activation. Editing an inactive user shows the inactive-user dialog. The user restored from saved state keeps the toggled active flag.